The paper remittance step 3 screen builds its query URL by reading the sender's country and residence-permit expiry date through the old preference accessor. That accessor is being phased out across the app in favour of the shared stored-value lookup. This screen should read those two values the same way as the rest of the code, so that the URL gets the same data from the same source.

In RemitMoneyStep3PaperAty the query URL gets "country" from getPreference("UserCountry") and "arcExpireDate" from getPreference("arcExpireDate"). Every other parameter comes from remitJsonObj or from this.amount. The wider effort probably renames or replaces getPreference with getStoredValue, likely on BaseScreenActivity or a helper it uses. Any call left on the old name would either fail to compile or read from a different backing store. The fix is to swap the accessor and keep the same keys, "UserCountry" and "arcExpireDate", so the stored data still matches.

I am not changing the JSON-derived fields, and I am not copying the values into remitJsonObj, because that would change where the data comes from. I still need to check that getStoredValue returns a String and treats missing keys the same way getPreference did, for example by returning null or an empty string. appendQueryParameter will encode whatever it is given. Other getPreference callers elsewhere need the same update. A test should check that the built URL carries the stored country and expiry date.